The connections and fan list screens request pages with a hard-coded page length of 20. The "fewer than size" check that detects the last page uses a separate `size` field instead. If the two drift apart, paging stops early or keeps asking for pages that don't exist. The request length and the last-page check should always agree.

In this activity both requests pass the literal 20 to `Params.loadingFirstChain`: `LoadShareList`, which asks for page 1 on pull-to-refresh, and the load-more path, which increments `page` before asking. The last-page check compares the returned count against the `size` field. The only thing keeping them in step is a comment telling people to keep them equal. I'll pass `size` in both requests so there is a single source for the value, and shorten the comment to say only that page 1 matches the page reset. Page 1 stays a literal because that reset is intentional. A shared constant is another option, but each screen already owns a `size` field, so this is smaller.

The same literal 20 appears in `ThirdChainActivity`, `ChainGraphicFragment3` and `ChainGraphicFragment4`, which use the same endpoint, so they need the same edit. Their comments that mention 20 should go too. A test should check that the size sent in the request equals the count used for the last-page decision, including for a page of exactly `size` rows.